The remote-config values that control contract download (whether it is enabled, plus the allowed contract statuses, contract types and user types) are currently written into a dedicated settings holder under the config package. That holder is being folded into the shared options object in the main package, with clearer field names. App startup should keep reading the same remote-config keys and fill in the relocated settings, so that contract-download gating behaves exactly as it does today.

Today the startup code in App reads the Firebase remote-config strings "contract_download_status" and "contract_download_user_type", along with an enabled value and a types value. It sets ContractDownloadSettings.enabled to true only when the enabled string is non-blank and equals "true" ignoring case, and to false otherwise. It fills statuses, types and userTypes through parseIds. All of this sits inside a try/catch that just prints the stack trace. Because the settings class is moving into Options.Values, with its lists renamed to statusCodes, typeCodes and roleCodes, this code has to point at the new holder, or it will no longer compile.

I am keeping the logic as it is and changing only the import and the assignment targets. The blank check, the case-insensitive comparison and parseIds stay the same. The thing to watch is the mapping: statuses goes to statusCodes, types to typeCodes, and userTypes to roleCodes, and a swap between them would be easy to miss. Every reader of the old class probably needs the same update. A test should check that "TRUE" enables the feature, that a blank value disables it, and that each parsed list ends up in the matching field.